The RSA helper decodes its public key and the encrypted bodyKey through a Base64 routine imported under the unclear name `h.a.g.e.e`, called as `e.a(...)`. This is hard to read and ties the code to an unclear dependency. It should use a recognizable, maintained Base64 decoder, with decoding behaviour unchanged.

Right now the static factory builds an `X509EncodedKeySpec` from `e.a(publicKey)`, and `decryptRsa` feeds `e.a(bodyKey)` into the cipher's `doFinal`. From how it is used, `e.a` is probably a Base64 decode to bytes, but the name tells a reader nothing. The same unclear helpers also appear in `DesUtil`, and `JwtTokenVerifier` uses unclear JWT names, so this class is one part of a wider move to clear library calls. I am replacing `e.a` with Hutool's `cn.hutool.core.codec.Base64.decode`, which the DES utility will also use. Keeping the whole project on one codec is better than mixing Hutool with `java.util.Base64` here.

The rest of `decryptRsa` stays as it is, including taking the last 10 bytes of the decrypted result as the key. Hutool's decoder may handle padding, whitespace or URL-safe characters differently, so that still needs checking. A test should take a known public key and bodyKey pair, run `decryptRsa`, and check that the 10-byte key matches the expected value.